The in-memory byte stream class used to feed document text to the XML reader has an opaque, meaningless name, sprAHc. Give it a descriptive name across the codebase, including sprsSB's string and byte-array load paths, so readers can tell what each call site wraps.

In sprsSB, both load overloads build an sprAHc over a byte array. One handles a string after any declaration is stripped. The other handles raw data whose head was checked for a declaration. Each passes `false` as the second argument, and the result is handed to sprtPB. The behaviour is fine. The problem is the name sprAHc, which hides the fact that this is just a stream over a byte array. Since sprtPB's constructors now take a ByteArrayStream, these two call sites have to construct that type, with the same arguments, or they won't compile.

This is a pure rename. I'm not changing the load logic, declaration parsing, or the `false` flag, which I keep as is even though its meaning isn't clear from here. Other constructors of the class, such as sprljA's no-arg one and sprSmA.spr___6, need the same update, and I'll search for any remaining references. No behaviour changes, so existing load tests for string and byte input should pass unchanged.